In SamlIdentity's already-authenticated branch of login, the login-successful and already-logged-in events are raised with an explicitly built empty Object array. This is noise that obscures intent. The event calls should read simply, keep behaving exactly as now, and compile cleanly.

When the user is already logged in, login checks whether the event context is active and has SILENT_LOGIN set. If so, it raises EVENT_LOGIN_SUCCESSFUL; otherwise it raises EVENT_ALREADY_LOGGED_IN. Both go through Events.instance().raiseEvent, guarded by Events.exists(), and each call passes a hand-built empty Object array. Then it returns "loggedIn". raiseEvent probably takes its parameters as varargs, so the explicit array is redundant and may only be left over from an older array signature. Omitting the argument hands the method the same empty array.

I'll drop the explicit array in both branches and leave the guards, the SILENT_LOGIN check and the return value untouched. I could add a shared helper for the two event calls, but that is more than a two-line cleanup needs. The one thing to check is that raiseEvent really is varargs and has no overload that the bare call would pick instead. A test should confirm that each branch still raises its event with no parameters and that login still returns "loggedIn".